Some names in the game code describe the wrong thing. The field for the bottom score/time bar is called a top margin, and the layout holding the game view is called something "linear" though it is a RelativeLayout. Readers get misled. Rename both to match what they are, with no change in behaviour.

In MainActivity, onCreate looks up R.id.rl_game as a RelativeLayout. It stores it in a local named rlinear and adds gameView to it. That name suggests a LinearLayout, which it is not. I'll call it rlGame to match the resource id. The larger issue is in GameThread. mMarginTop holds the height of the black bar along the bottom. Its own doc comment and the Korean remark already say it is a bottom margin. Every site that uses it also subtracts it from mHeight: makeY, the bar fill, the split bars and the stage-growth check.

I'm renaming it to mMarginBottom rather than only fixing the comment, because the name is what readers see at each use site. The field keeps package-private access, so the tests in GraphicsTest and GameThreadTest refer to it directly and must be updated too. I'll probably search for any other references. The tests should still pin down the same thing: items and the field edge stay above the bar at mHeight - mMarginBottom. The value 40 stays the same.